The subcategory screen can crash when the fragment's `listener` has not been set, or has already been cleared. It is called unguarded before and after the subcategory request, in the request's error, success and exception paths, and again in `onPause`. There is a second problem: when cached subcategories already exist, the progress bar stays visible on top of the list, because only the network path ever hides it. The screen should stop crashing when there is no listener. It should also clear the spinner whenever it shows cached data.

`loadSubCategories` calls `listener.stop()` before it builds the request. It calls `listener.start()` in `onError`, in `onSuccess` (twice there: once at the top and once after the empty-or-list branch), and in the catch block. `onPause` also calls `listener.start()`. Each of these dereferences `listener` directly. If the field is null, the catch block's own `listener.start()` throws again, so the try/catch gives no protection. The field probably lives in `ListenerFragment`, and it likely goes null when the fragment is paused or detached, or when the response arrives after teardown. I still need to check where it is assigned and cleared.

I'll put a null check at every use rather than restructure the listener lifecycle. A guard is local and changes no behaviour when a listener is present. It also covers the late-callback case without my having to prove the ordering. Making `ListenerFragment` supply a no-op listener would be tidier, but it touches other subclasses that I haven't audited. The duplicate `start()` in `onSuccess` I keep, only guarded. It is probably harmless, but removing it is a separate decision.

The other fix is in the view setup. When `SharedState.instance` is non-null, the code sets the progress bar to VISIBLE and then calls `setupRecyclerView` directly, and nothing on that path hides the bar. I'll hide it in the cached branch before setting up the list; the network callbacks already hide it themselves. A test should do two things. First, run `onPause` and the load paths with a null listener and confirm nothing throws. Second, with cached state present, confirm the progress bar ends up GONE and the list is populated.